The home screen tests no longer say what they mean. The unlock test clicks through the remove-ads confirmation only if one happens to be showing, then passes on any visible dialog. That is too weak to catch a wrong or missing message. The storage permission tests also trip over the system's permission dialog, which is recorded as a started activity. We want both tests to check the exact dialogs and activities users actually see.

Right now the unlock test taps the menu item, then takes the latest dialog. If that dialog is an AlertDialog with a negative button, it clicks the positive button. Then it only asserts that the latest dialog is showing. So the test passes whether or not the remove-ads confirmation appeared, and whatever the follow-up dialog says. I want two exact checks. First, the first dialog's message is R.string.w_remove_ads_dialog_message. Second, after confirming, the message is R.string.pr_billing_service_unsupported, since no Play billing service is available in the test. The thanks item must still stay hidden. Rather than repeating the cast to TextView and the lookup of android.R.id.message, I'll add a small dialogMessage helper that reads the latest dialog's message text.

The permission tests have a separate problem. Requesting a permission also puts the system's permission dialog in the started-activities queue, so a later call to the existing helper that reads getNextStartedActivity would return that dialog instead of the activity we care about. In the home test I'll drain it with getNextStartedActivityForResult right after checking request code 15. In the storage permission test I'll drain it with getNextStartedActivity before calling onRequestPermissionsResult.

Matching against string resources instead of literal text keeps the checks steady if the wording changes, while still proving which dialog is up. The cast to AlertDialog becomes unconditional. That is intended: if the confirmation isn't an AlertDialog with a positive button, the test should fail.